The ad-handling base activity is hard to read. It is full of temporary variables that are assigned and then used once, explicit int-to-float casts that Java would apply anyway, extra parentheses, and an import that exists only to type one of those temporaries. The surrounding screens, the fragment base class and the lifecycle adapter have similar noise, including magic numbers. I want this code to read plainly so the interstitial and adaptive-banner logic is easy to follow and review. Ad display, banner sizing, settings loading and back navigation must behave exactly as they do now.

Right now `BaseAdActivity` takes many small detours. `getPreferenceManager` copies `preferenceManager` into a local before returning it. `onCreate` stores the result of `AppSettings.getInstance(this)` in a local and then assigns that to the field. The interstitial path reads `InterstitialAdHolder.interstitialAd` into a local typed as `InterstitialAd`, which is the only reason that import exists. The banner-sizing code puts `(float)` in front of int values such as `frameLayout.getWidth()`, `outMetrics.widthPixels`, `screenHeight` and `adWidth`. Each of these sits in an expression that already widens to float. Nothing here is wrong. It just adds noise around logic whose thresholds and rounding are the part a reader needs to check.

The fix is to inline the temporaries, drop the casts and stray parentheses, and remove the now-unused import. I considered keeping the interstitial local, because it reads the static field once. Without it, the field is read twice: once for the null check and once for `show(this)`. I expect both reads to happen on the main thread in `onResume`-style flow, so the value should not change between them. Still, whatever assigns `InterstitialAdHolder.interstitialAd` needs a look to make sure it is not cleared from another thread. Dropping the local is what lets the import go, and it matches the style of the rest of the cleanup.

The casts need the most care, because the sizing numbers must not shift. `float adWidthPixels = frameLayout.getWidth()` is an implicit widening, so the zero check against `0.0F` and the fallback to `outMetrics.widthPixels` behave the same. In `adWidth / 728.0F * 90.0F`, the float literal promotes `adWidth` before division, so this is still float division, not integer division. The same holds for the 468 and 320 branches. `0.15F * screenHeight` also stays a float multiply, so `Math.round` still takes the float overload and returns an int for `Math.min(90, …)`. Removing the parentheses around `new AdRequest.Builder()` changes nothing. I leave `new AdRequest(builder)` as it is.

The same treatment applies next door. `BaseFragment.onViewCreated` goes through a `SingletonHolder` local and a `BaseAdActivity` local. I call `Objects.requireNonNull(this.host)` and `AppSettings.Companion.getInstance(this.host)` directly and drop the `SingletonHolder` import. The throw on a null host is preserved, and so is discarding the result. `SettingsActivity` passes `67141632` to `addFlags` with a comment explaining it. I replace that with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which makes the comment redundant, and I do this in both places the flags are used. The lifecycle adapter's constructor parameter is named `object`. I rename it to `manager` so it matches the field it sets.

Edge cases are mostly about keeping arithmetic identical. A zero layout width must still fall back to the screen width. Each width bracket must still choose the same formula or fixed value: above 655, above 632, above 526, above 432, and otherwise. The 15% height cap with its floor of 50 must still apply. The ads-removed early returns in both the interstitial path and `onResume` stay exactly where they are. The counter decrement when no interstitial is loaded stays as well.

A test should pin down the banner height for the widths the comments already spell out. 1080 px at density 2.625 gives 411 dp, which should produce 64. A width of 700 should produce 87. A 300 dp-tall screen should floor at 50. A test should also check that `show` is called when an interstitial is present and that `showCount` is unchanged when none is. For settings, an instrumented check that returning to `MainMenu` clears the task would confirm the named flags match the old literal.